Tearing down the IM live window calls a method named `release4`, a name that says nothing about what it does and reads like a leftover variant. The teardown call should use a plain, clearly named release entry point so the code is easier to read and maintain.

The manager tears down `mIMLiveWindow` in three places. One is the leave path, right before `mLifecycle` is cleared. Another is the branch taken when the lifecycle state is `DESTROYED`, where the window is then nulled. The third is just before the previous IM window is replaced, so that only one connection stays open. All three call `release4()`. The name is unclear, and nothing in it tells a reader that this is the standard release. I want each of these sites to call `release()` instead, with the null checks and the nulling that follow kept exactly as they are.

This is a rename of the method the window exposes, not a change in behavior. The IM window class has to offer `release()` with the same teardown semantics, and any other callers of `release4` elsewhere in the project probably need the same update. I still need to search for them.

I could add `release()` as a forwarding wrapper and leave `release4` in place. I'd rather not, because two names for one operation invite drift.

A test should confirm that the release runs exactly once on each of the three paths: leave, lifecycle destroyed, and replacement.